The my-bookings screen has a search field, field options and status chips, but no bookings list under them. The view model only holds the search state, so a driver who opens "my bookings" cannot see the loads they have reserved. The screen should list the driver's bookings page by page from the server, falling back to the local bookings cache, and the list should narrow live as the query, searched field or status chip changes.

Today MyBookingsViewModel takes no constructor arguments and exposes only uiState, a MutableStateFlow of MyBookingsSearchState. Its update functions change the query, field, expanded options and status filter. Its own doc comment says the events paging flow the screen reads is still waiting on the paging library and PagedItemSource. So nothing produces bookings, and the screen has nothing to page through.

I give the view model a TransportApi and a RequestConverter and build a Pager with a page size of 20. Its factory creates a new PagedItemSource(api, cache, false) on each call, so every refresh gets a fresh source; false selects the driver's list. The flow is cachedIn(viewModelScope) so loaded pages survive recomposition and re-collection. The filter is applied on top with combine against uiState and PagingData.filter using state.matches. I keep it there rather than passing the query into the source because the search state changes on every keystroke. A new source per keystroke would refetch from the network, while filtering the cached pages is immediate. The limit is that the filter only covers pages already loaded; later pages are filtered as they arrive. I apply combine after cachedIn, never before, so the cache is not rebuilt every time the filter changes.

The constructor change means the view-model factory has to supply the API and the cache, and the screen has to collect events through the Limiter presenter. A test should reserve a booking against the backend stub and check that it appears in the list. It should then switch the status chip and check that the booking drops out or stays according to its status.